The annotation adjuster keeps its own private table of JVM opcode numbers (ACONST_NULL, ICONST_0 through ICONST_2, ASTORE, AASTORE, POP, GETSTATIC, ANEWARRAY, CHECKCAST, IFNE, GOTO, FLOAD, FRETURN). It also uses ASM's Opcodes for other instructions in the same methods, sometimes on adjacent lines. That mix is confusing to read. A mistyped hex value would be hard to spot and would produce broken bytecode. I want the bytecode builders to rely only on the library's opcode definitions, with no hand-maintained numbers, and the generated instructions must stay exactly the same.

Today the class declares fourteen private static final int opcode constants as hex literals. Methods that build bytecode, such as the float passthrough for GUI projection, the key click and key set fan-outs, callClick, callSet and setLocalRef, use these constants for some instructions and Opcodes.* for others. For example, the IFEQ jump uses Opcodes.IFEQ while the IFNE jump a few lines later uses the local IFNE. RETURN, DUP, ALOAD, ILOAD and the various INVOKE* opcodes already come from Opcodes. A reader has to check two sources to know which numbers are being emitted.

The problem is not a current miscompile. Each literal matches the JVM spec: ACONST_NULL 0x01, ICONST_0 0x03, ICONST_1 0x04, ICONST_2 0x05, FLOAD 0x17, ASTORE 0x3a, AASTORE 0x53, POP 0x57, IFNE 0x9a, GOTO 0xa7, FRETURN 0xae, GETSTATIC 0xb2, ANEWARRAY 0xbd, CHECKCAST 0xc0. The risk is maintenance. Anyone adding an instruction here may copy the local pattern and type a wrong hex value, and nothing would catch it until the class fails verification at load time. Opcodes is already imported and is the authoritative table, so duplicating part of it adds nothing.

There are two ways to make this consistent. One is to finish the local table by adding the missing ones like RETURN, DUP and IFEQ. The other is to drop the table and qualify every use with Opcodes. I prefer the second. Extending the local table would make the duplication larger and still leave the values unverified. A static import of Opcodes.* would shorten the lines, but it would also hide where the names come from, and it would differ from the existing style, which writes Opcodes.RETURN, Opcodes.ALOAD and so on explicitly. So I will delete the block and prefix each remaining use with Opcodes.

The work is mechanical but needs to be complete. Every reference to the removed names has to be rewritten in both fan-out builders, in callClick, in callSet, in setLocalRef and in the float hook. After deleting the constants, any use I miss becomes a compile error, so the compiler confirms I got them all. I also need to make sure nothing else in the class uses those names for a different purpose, such as comparing against an existing node's getOpcode(). If something does, it needs the same prefix. Four lines get longer with the GETSTATIC qualification, and I will accept that rather than reformat the surrounding code.

Behavior should be identical because each replacement has the same integer value. Stack and locals bookkeeping is unaffected: maxStack of 1 for the float hook, maxLocals covering slot 1, and the locals in slots 3 through 7 in the loops. No other files need to change.

For testing, the most useful check pins the emitted instructions. I would run the adjuster over a stub method for the float projection hook and for each key path. Then I would assert that the resulting InsnList's opcode sequence matches what the current code produces, for example FLOAD, INVOKESTATIC, FRETURN for the float hook. I would also push the generated class through ASM's CheckClassAdapter or a real class load so the verifier accepts it. A comparison snapshot taken before the change would show the refactor is exactly neutral.